ContestResponse, along with many other model and action classes, calls its null-parameter checks and field equality through a helper class with a one-letter name, `l`, whose methods are also single letters (`f`, `b`). The call sites say nothing about what they do, and the codebase is inconsistent: some files import an `Intrinsics` from the same odd package. All of these should use the standard Kotlin runtime intrinsics, so that equals, serialize and deserialize read clearly. Behaviour must stay the same.

Right now ContestResponse imports `ch.l`. Its `equals` compares `id` with `==` and then passes title, description, status, startDate, endDate and images through `l.b`. The serializer's `deserialize` guards `decoder` with `l.f(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. The name `l` is unclear and tells the reader nothing. From how it is used, `b` is almost certainly a null-tolerant equality check and `f` a non-null parameter assertion. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and that is what I'll switch to.

I could keep a local helper or rename `l`, but that would leave a duplicate of something the Kotlin runtime already provides. Other files in the project already use a `ch.Intrinsics` variant with the same `f`/`b` methods, so pointing every file at the real `kotlin.jvm.internal.Intrinsics` removes both variants at once. I'm assuming `l.b` handles nulls the way `areEqual` does, where two nulls are equal and a single null is not. That is worth a quick check before relying on it. The primitive `id` comparison stays a plain `==`.

The same replacement has to happen in the calendar range actions, Vacation, ContestDetailModel, ActualContractDto, OnEmoji and the other files that import `ch.l` or `ch.Intrinsics`. Once they are all migrated, the old helper might be removable, but that needs its own check. For tests, I want to pin down three things. ContestResponse equality should hold for identical instances, including ones with null fields, and fail when any single field differs. Serialize and deserialize should round-trip. Passing a null encoder or decoder should still throw, with the parameter name in the message.